Every time a print window is opened, the application creates a new badminton icon image from disk and never frees it. Repeated printing therefore steadily leaks native SWT image handles. Opening print windows should stop consuming new graphics resources each time.

Right now openPrintWindow in AbstractPrintAction builds an ImageDescriptor for icons/badminton.png on each call and calls createImage every time. The resulting Image is handed to setIconImage and nothing ever disposes it, so each print window leaks one native image. The icon is identical on every call, so I'll keep a single static Image on the class. I'll create it only the first time, when the field is still null, and every later print window reuses it. I'm not disposing it when a window closes, because the other windows still share it. That leaves one image alive for the life of the application, which is acceptable. The descriptor itself is cheap and still gets built on each call, so I'll leave that as it is.

The same leak exists in other places, and I'm fixing those separately. In PrintWindowImpl, the print tool item's image will be disposed when the item is disposed. In AboutDialogImpl, the label's image will be disposed when the label is disposed. Those images belong to a single widget each, so tying disposal to the widget fits there, while the shared window icon fits a cache better. The static field is probably only touched on the UI thread, since it is set inside SWT code, so I'm not adding synchronization. A test should open two print windows and check that both get the same Image instance, and that the image is not disposed after the first window closes.